On the renzheng screen, each time the area picker opens it loses one more area. The first opening correctly leaves out the last area, but later openings drop further areas. Every opening should offer the same list: all areas except the last one.

Right now, when the picker is built, the code calls areaInfo.remove(areaInfo.size()-1) on the real list, not on a copy. It then fills pdata, cdata and ddata from whatever is left. Leaving out the last area is intended. The bug is that the removal permanently changes areaInfo, so each new opening trims one more entry. If the list runs out, size()-1 becomes -1 and remove throws.

I'll leave areaInfo alone and change the loop bound to areaInfo.size()-1, so the last area is skipped without mutating anything. Copying the list and trimming the copy would also work, but it adds an allocation for no gain. The three lists stay index-aligned because they are all filled in the same loop body, and that matters since the listener reads them with one options1. If the list is empty, the bound is -1 and the loop simply runs zero times.

A test should open the picker twice and check that both times it offers the same areas, with exactly one fewer than areaInfo holds, and that areaInfo's size is unchanged afterwards.